The WebP frame reader still relies on the old shared chunks `ChunkType` enum to check the loop count in strict mode. That type is moving to a WebP-specific location. The reader needs to use the WebP chunk type so it keeps compiling and validates against the enum meant for WebP data.

In `WebpFrameReader`, the code reads a 32-bit value with `chunkReader.readUInt32(true)` and stores it as the header's loop count. When `strictMode` is on, it returns false unless `EnumBase.isDefined` finds that value in the `ChunkType` enum, looked up through `TypeHelper.typeOf`. That enum lives in a generic chunks package. Across the project, types are being moved into other packages, and the WebP chunk enum now lives under `webp`. So the import and the class literal in the strict check should both point at `WebpChunkType`. The `TypeHelper` and `EnumBase` usage stays as it is.

Checking a loop count against a chunk-type enum is odd. Changing that logic is outside this task, though, so I keep the condition exactly as it is. What still needs a look is whether `WebpChunkType` defines the same set of values as the old enum. If it does not, strict-mode results would change. A test should feed a known loop-count value through strict mode and confirm the accept or reject outcome is the same as before.